The home-feed list adapter is moving out of the activity package into the adapter package, under a new name, beside the other adapters. The background loader that fills the home feed still points at the old class, so it no longer builds. It needs to work with the moved adapter.

ApkLoadTask is an AsyncTask<String, UserVideo, Void>. It keeps a Context, the home adapter and the YaYaApplication, all passed in through its constructor. It probably feeds each UserVideo it loads into the adapter's add() as progress. The adapter class is being moved from com.prinodor.act to com.prinodor.adapter and renamed MainHomeAdapterTab, so the import of com.prinodor.act.MainHomeAdapter breaks. I will change the field type and the constructor parameter to MainHomeAdapterTab and drop the old import. I add no new import, which assumes this task already lives in com.prinodor.adapter. I still need to check that.

I could leave a thin MainHomeAdapter subclass in the old package to avoid touching callers. That would keep two names for one adapter, so I would rather update the references directly. Every caller that builds an ApkLoadTask now has to pass the renamed adapter. Every place that builds the adapter also has to supply the new File cache argument. The new addAll() is available but optional here. A build check covers most of this. Beyond that, a check should confirm that loaded videos still show up as rows in the home list through the task.